In the GATT client, the read and notification callbacks name their parameters as if they carried a byte offset, a length and a path. The values are probably the characteristic's properties, permissions and descriptor list. The names should say what the values are, so nobody reads them as buffer bounds. Behaviour must not change.

In PE128GattClient, onValueReadHook and onValueReceived override callbacks from BaseGattClient. They take two ints named offset and length and a List<BluetoothGattDescriptor> named path. A list of descriptors is not a path. The two ints, next to a characteristic UUID and a descriptor list, are most likely the characteristic's properties and permissions bitmasks. I still need to confirm that against the base class signature and its callers. Calling them offset and length invites someone to slice value with them, which would be wrong.

I will rename them to properties, permissions and descriptors, and change nothing else. The types and parameter order stay the same, so the methods still override the base ones and the @Override annotations keep holding. I need to check the rest of each method body for any use of the old names and update it. The visible checks only touch characteristicUuid, writeUuid and notifyUuid. Because behaviour does not change, existing tests should pass as they are. A test only needs to confirm that reads and notifications on the expected UUIDs are still handled.